Several test classes repeat the same three-line teardown that closes the app's static RingtoneManagerDB instance and nulls it out. This duplication is easy to get wrong or forget in new tests. The database reset should live in one shared test helper that every test uses.

Today RingtoneServiceTest, RingtoneDaoImplTest, RingtoneManagerDBTest, ContactTest, ContactInfoTest and AdvanceRingtoneSelectTest each have an @After (and in two cases @Before) method with the same lines: if RingtoneManagerDB.instance is non-null, close it, then set it to null. The reset is needed because the app keeps its database in a static field, and that field outlives the application Robolectric builds for each test. A copied idiom drifts over time, and most copies add an import of RingtoneManagerDB that exists only for cleanup.

The testing.Device class already collects device-level test helpers such as denyWriteSettings, and most of these tests import it already. So I'm adding a static closeDatabase to Device that contains the null check, the close and the reset. Each teardown then calls it, and the now-unused RingtoneManagerDB imports come out where nothing else uses them. RingtoneDaoImplTest and RingtoneManagerDBTest still need their import and get a Device import. Behaviour stays identical, including calling it twice or when nothing was opened. The existing tests running clean in sequence are the check.